The activity tracker's flag for whether the app is in the background holds the opposite of what its name says. It becomes true when the app comes to the front and false when the last activity stops. Anyone reading or using it is misled. The name should match what the value means, and tracking behaviour should stay exactly as it is.

Today `onActivityStarted` schedules the pending start task only when `isBackground` is false. When `PendingStartTask` runs route 0, its own comment says the app came to the front, and it sets `isBackground = true` before calling each listener's `onStarted`. When the last activity goes away, the stop path sets it back to false. So the value really means "in front", and the only problem is the name. I'll rename it to a positive foreground name rather than invert its values. Flipping the values would mean touching every comparison and assignment, with a real chance of breaking the start and stop detection. A rename leaves the logic exactly as it is.

The write in `PendingStartTask` has to follow the rename. Any other readers of this public var in the project probably need the same update, and that still needs a look. A test should pin down that behaviour does not change. Starting the first activity should notify `onStarted` once the pending task runs and leave the flag true. Stopping the last activity should set it false and notify the listeners.